CBezierPt carries hand-written getters for anchor, cn, cs, cw and ce next to the Kotlin properties of the same names. That gives two ways to read each control point. Each value should be read one way only, through the property, so the class stays small and unambiguous.

Right now CBezierPt exposes each of anchor, cn, cs, cw and ce as a var. The ce setter, and probably the others, carries a @set:JvmName so it does not clash with the explicit setX functions. On top of that there are getAnchor(), getCn(), getCs(), getCw() and getCe() functions that just return the field. They add nothing over the property getters. I drop those getter functions and keep the setX functions, since callers may still rely on them. This matches the other trimming I'm doing: the redundant posOnCanvas wrapper in ArtPathPointRefEx and the array-based transformLocalToCanvas helper in ACDeformer.

What needs a look is every caller. Kotlin code that calls cb.getCn() and similar has to switch to property access. For Java callers, I need to check that the properties' JVM getter names, including any @get:JvmName on the declarations, still provide the names they use. No behaviour should change. Building the project, plus a test that reads and writes each control point through the property, pins that down.